The popup selector code in several activities and a shared utility names its adapter `localPopupAdapter`. Elsewhere the code uses parameter names like `paramAnonymousInt` and `paramMotionEvent`, which are unclear. These should be replaced with plain, descriptive names so the code is easier to read. Behavior should stay exactly as it is.

In the push notification screen, the popup list gets a `PopupAdapter` held in a final local called `localPopupAdapter`. The item-click listener uses it to mark the pressed position and refresh the list, then updates `pbtn_selector` and hides the popup. The same block appears almost word for word in the other push notification activity, the consultation manager, the virtual room screen, the temperature chart and `NativeMethodUtils`. The "local" prefix tells the reader nothing. Renaming the variable to `popupAdapter` everywhere keeps these copies consistent and easy to grep.

Pulling the repeated block into a helper is the obvious alternative. I'm leaving that out because the click handlers differ after the shared lines (filters, department names, reloads), so this stays a rename only. The variable is still captured by the anonymous listener, so it has to stay `final`. A test should check that picking an item still highlights it and updates the selector text exactly as before.